The edge piece renderer no longer builds against the current cube model API. The edge coordinate class it casts to no longer exists under its old name. Its layer index is now read as a property instead of through a getter. The face constants are now reached directly on Surface, not through its companion. The centre and corner pieces are being brought up to date at the same time. Edge pieces need the same treatment so the project compiles again. Every edge must land exactly where it does today: same face pairs, same order, same layer offsets.

Right now the edge piece takes the model's coordinate and casts it to EdgeCubeCoordinate, imported from the algorithm2 package. It reads the layer with getLayer(). It then walks a fixed list of face pairs in a `when`, testing each with containsSurfaces using Surface.Companion.Top, Surface.Companion.Left and so on. The first matching pair fixes two axes at start or end. The third axis moves along the edge through expand(start, layer) or shrink(end, layer). If no pair matches, the piece sits at the origin. On size 3 the only layer is 0, which lands at 0.0.

The code breaks because the model side has moved. The edge coordinate type now goes by a different name, EdgeSlot, and exposes layer as a Kotlin property rather than a Java-style getter. The surface constants are also reachable as plain members of Surface. The sibling pieces show the same shift. CenterPiece goes from getRow()/getColumn() to first/second and from Surface.Companion.X to Surface.X. CornerPiece drops Companion as well. ModelRenderer loses its type parameters and now takes a plain Surface in createItem, and PieceShape's override follows that signature. The edge piece has to line up with all of this.

For the coordinate type I could rename every use to the new name. Instead I'll import EdgeSlot under the alias EdgeCubeCoordinate. There is only one reference, the cast. The alias keeps that line and the surrounding comment readable with the term the rest of the file already uses. The change to this file stays small, and its geometry logic stays untouched. The other renderers in the Sq1 views are moving to import aliases as well, such as ThemeColor imported as FaceColor, so this fits the surrounding style. Reading `slot.layer` instead of `slot.getLayer()` is forced by the property form. Replacing every Surface.Companion.X with Surface.X is a straight mechanical swap.

I must not disturb the order of the branches. The first match wins, so reordering could move an edge. Top-Left still comes first and Bottom-Back last, and each branch keeps its expand or shrink choice and its start or end values. A model whose coordinate isn't the edge slot type will still throw ClassCastException at the cast, just as before. A model matching none of the pairs still falls to the origin. On size 3, layer 0 should still produce 0.0.

Beyond this file, the centre and corner pieces are part of the same update. The Sq1 views are also affected: they now use Sq1Top, Sq1Bottom, Sq1Front and Sq1Back, and MiddlePieceView renames createShape to createItem. Any other caller that still uses Surface.Companion or the old coordinate getters probably needs the same treatment. I'll want a full build to catch those.

A test should pin down the offset for each of the twelve face pairs on a size 3 cube, where layer 0 gives 0.0 on the moving axis. It should also cover a larger size, with at least two layer values per edge. That confirms expand runs upward from start and shrink runs downward from end, exactly as before. One more case should feed a model with no matching pair and expect the origin, so the fallback behaviour is locked in too.